Several cost and stock screens launch the second-agent client picker and check its result using bare numbers, 68 for the request and 67 for the success result. The contract is easy to break if one side drifts. These screens should refer to shared, named values instead.

In CostNoteAddActivity, the method that opens ClientSelectSecondAgentActivity starts it with request code 68. onActivityResult then handles the returned BaseSelectBean list only when requestCode is 68 and resultCode is 67. CostRegisterActivity and StockPlaceInventoryReportActivity repeat the same magic pair, and CostRegisterActivity's comments explain what the numbers mean. Nothing ties these literals to the values the picker actually returns, so a change in one place can quietly break selection in another.

I am replacing both literals with the named constants in MyConstant, ACTIVITY_CLIENT_ADD_SECONDAGENT_REQUEST and ACTIVITY_BASE_SELECT_SUCCESS. Behaviour stays the same only if those constants equal 68 and 67, so I still need to check that, and I need to check whether the picker sets its result with the same constant. The launch site and the result check have to change together, and the other two activities need the same treatment plus the import. A test should confirm that picking a client still fills in the selection on each screen.